On the all-JSON-files screen, typing quickly in the search box can leave the grid showing results for an older query rather than the text actually in the box. Tapping a row can also open a file other than the one shown, because the list behind the taps can change before the grid does. When a scan finds no files at all, typing a search should still work cleanly and keep the empty-state message. The grid and the taps should always match the latest query. The favourites search should also stay in step as you type.

Right now onTextChanged calls getFilter() on every keystroke. In this activity getFilter() probably builds a new Filter object each time, so each keystroke is its own independent filter request. Separate Filter instances do not coordinate, so a slower, older query can publish after a newer one and leave stale results in the grid. I want the TextWatcher to create one Filter when it is built and reuse it for every keystroke, so results come back in the order typed. FavoriteFilesActivity has the same per-keystroke getFilter() call on favJsonAdapter, and it gets the same fix.

The second problem is in performFiltering. It writes filteredFiles directly on the filtering thread, and the click handlers read filteredFiles. That means a tap can see a list that the grid has not shown yet. performFiltering should build a local result and only put it into FilterResults. filteredFiles should be assigned only in publishResults, on the UI thread, right before alljsonAdapter.updateList. I am not moving the assignment to a separate copy, because publishResults is the one place the grid changes, so the taps and the grid stay in step there. FavJsonAdapter assigns its filteredFiles in performFiltering in the same way and needs the same local-result change.

There is also a case where no scan has found a file, so alljsonAdapter was never created. In that case publishResults would call updateList on null. I will guard it on the adapter being non-null.

Tests should check two things. First, that searching "b", then "zzz", then "" ends with grid counts of 1, 0 and 2. The current helper compares the count against screen.filteredFiles.size(), which was set early on the filtering thread, so it should take the expected count instead. Second, with both files deleted, typing a search should eventually replace filteredFiles without failing and leave txt_empty_alljson visible.